This activity no longer compiles against the current shared code. The analytics screen enum, the location area and area-result models, the search filter, the area boundary model and the toolbar base activity have changed shape, and the accessor forms used here no longer resolve. Sibling activities have the same problem. I want this screen brought back into line with those types so the project builds again. Behaviour must stay exactly the same: area selection, the lookup and boundary flow, the error toasts and the location snackbars. This is a mechanical fix, not a redesign.

The activity reads its collaborators through explicit Java-style getters. It calls `getValue()` on the `AnalyticsScreen` entry. It calls `getResourceId()` and `getLotIdEncoded()` on the selected area, `getId()` on the area lookup result, `getAreaId()` and `getAreaName()` on the filter, and `getBoundary()` on `AreaBoundary`. It also goes the other way: it reads `contentRootView` as if it were a property when it passes the root view to `UIUtils.showSnackBar`.

The likely cause is that these types are now declared in Kotlin. Once `value`, `resourceId`, `areaId` and the rest are real Kotlin properties, callers written in Kotlin must use the property name, and the explicit `getX()` call stops resolving. The base activity is the reverse case. Its root-view accessor is probably now a Kotlin function named `getContentRootView()`. Kotlin does not turn its own functions into synthetic properties, so the call has to be written as a function call. The sibling files fit this reading. `HomeHubCollectionActivity` moves from assigning `subTitle` to calling `setSubTitle(...)`. The session manager accessors in `WebViewPasswordCreationActivity` end up as `loginEmail` and `isPasswordSet`.

I could also make the shared types match the callers again. That would mean adding `@JvmName` or explicit getter functions, or making the root view a `val` in the base class. I'd rather not. Those types are shared, and the base accessor may be overridden as a function elsewhere. Updating the call sites to the natural Kotlin form keeps each type clean and keeps this edit local. Every replacement reads the same value as before.

Nullability is the part that needs care. The filter stays behind `?.`, so `filter?.areaId` and `filter?.areaName` still give null when there is no filter. I still need to check that `getAreaBoundaryById` accepts a nullable area id. If `resourceId` or `lotIdEncoded` is declared nullable, `StringTool.isEmpty` has to take a nullable argument. `areaResourceId` may now be inferred as `String?`, so its later uses need the same check. The control flow does not change. An empty resource id with an empty encoded lot id still shows the error toast. An empty resource id with a non-empty encoded lot id opens the full view. An empty result id still routes to `handleErrors`. A null boundary still strips the area values from the filter. In the failure path, the area name is still read before `removeAreaValuesFromFilter()` runs, so that ordering stays intact.

Beyond this file, I'll search the project for remaining `getValue()` calls on analytics screens, assignments to `subTitle`, property-style uses of `contentRootView`, and the old session-manager names. Any other Kotlin caller of these types will break the same way.

Compilation is the main gate. I also want behaviour tests on the selection branches. An area with neither id should produce the error toast, one with only an encoded lot id should open the full view, and one with a resource id should start the lookup. A lookup result with an empty id should take the error path. On a successful boundary response with no boundary, the filter's area values should be removed. On a failed boundary request, the result should be returned using the area name captured before the filter was cleared. Finally, a check that `getScreenName()` still returns the same string would catch any change in the enum value.